The screens' data bindings refer to button colours by names that ButtonColors lacks: the default colour, its ripple, text on primary and secondary buttons, text and labels on surfaces, and muted. They need to resolve against the existing brand, muted, onBrand and onSurface colours so the screens pick up consistent theme colours.

Today ButtonColors exposes its colours under its own names, such as getBrand(), getMuted(), getOnBrand(), getOnSurface() and getGhostText(). The bindings ask for other names: getDefault, getRipple, getTextColor, getPrimaryText, getSecondaryText, getText, text, getLabelColor and muted. None of these exist yet, so those bindings have nothing to resolve against. Renaming the existing getters would probably break other callers. Giving every binding its own stored colour would let the values drift apart. So I add thin final accessors that just return the existing getters. The default colour is the brand and its ripple is muted. Text on a primary button is onBrand, text on a secondary button is the brand, and text and labels on surfaces are onSurface. SurfaceColors, ColorPalette and ThemeColors get the same kind of aliases, because the bindings reach them too. ThemeColors.getRippleColors() hands back the ButtonColors, so getRipple() is reached through it.

Some bindings use property-style names and others call plain methods. That is why text() sits next to getText() and muted() next to getMuted(), and both forms must stay. A test should check that each alias returns exactly the same colour as the getter it wraps, for example getDefault() equals getBrand() and getSecondaryText() equals getBrand(). The binding layouts also still need a look, to confirm no other names are missing.